In the pull-to-refresh adapter view base, the check that tells whether the last list item is fully visible stores that item in a variable called topChild. The name is misleading, because the variable holds the last visible child, not the top one. Rename it so the code reads correctly. Behaviour must not change.

The method works out listIndex by subtracting getFirstVisiblePosition() from lastVisibleItem. That turns an adapter position into an index among the visible children, and the view at that index is the last one on screen. If that child exists, the method returns whether its getBottom() is at or above the bottom of the refreshable view. Otherwise the code falls through to return false. The local is named topChild, which suggests the first child and clashes with the comment and the arithmetic around it. Renaming it to lastChild matches what it holds.

This is a rename inside one method, so the null check, the <= comparison and the cast to AbsListView all stay as they are. Related renames elsewhere in the same effort touch other files, such as the header constructor's context parameter, but nothing outside this method refers to this local. There is no new logic for a test to pin down. The existing behaviour should still hold: true when the last child's bottom is at or above the view's bottom, and false when there is no child at that index.